When the verification status is 6, the click dispatcher treats it like any unknown value and calls the enabled handler. Status 6 means disabled, so users whose verification is disabled get the normal enabled flow. Status 6 should route to the disabled handling.

Today the switch in ClickDispatchStatus maps 5 to verEnabled, 7 and 21554 together, and 9 to verAuthAgain. Every other value, 6 included, falls to the default, which calls verEnabled (the comment there says unknown states are treated as normal). The comment above the default even says that 6 lands there and that nothing reaches verDisAbled or verUnUsed. So verDisAbled exists on mVerStatusManager but the dispatcher never calls it, and a disabled account is shown as enabled. The fix is a case 6 that calls verDisAbled. I'm not adding 6 to the group with 7 and 21554, or to 9, because those mean different states.

The default stays as it is, so truly unknown codes still behave as enabled. verUnUsed stays unreached, and I'll update the comment to say only that. A test should dispatch 6 and check that verDisAbled is called and verEnabled is not, and that 5, 9 and an unlisted value behave as before.